StreamConfigSource still declares its flow, continuation and callback types using the Kotlin standard library types. The neighbouring source interfaces use the project's own types instead. Implementations and callers then cannot line up with the rest of the code. The interface should use the same types so everything type-checks together.

StreamConfigSource has two suspending fetches, fetchStreamConfig and fetchStreamUrls, which take kotlin.coroutines.Continuation as their last argument. getPlayerConfig returns kotlinx.coroutines.flow.Flow, and getPrimaryStreams and getBackupStreams return kotlin.jvm.functions.Function1. The sibling interfaces, such as LocationSource, TerminusSource, ImageSource and PlaybackStateSource, are moving to g90.g_2 for flows and k50.e_2 for continuations. ModuleItemState is moving to v50.l_2 for its onClick function. Leaving this one interface on the old types would make it the odd one out, and any shared implementation or caller would stop type-checking against it.

This file already imports Flow and Function1 by name, so I swap those imports for g_2 and l_2. I keep the continuation fully qualified as k50.e_2, matching LocationSource. The method names, the parameter order of the three URIs, and the doc comment about suspending with the continuation last stay as they are.

Every implementation of StreamConfigSource and every caller of these five methods still needs a look so their signatures match. Compiling an implementation that overrides all five methods with the new types, plus one caller, would pin this down.